The field-reading method in the PromotedLink card model uses parameter names that say little or mislead. The incoming value is just "o", the output map is "hashMap", and the two boolean flags are "parseChildren" and "charArray", which do not describe anything the method does with them. The enum constructor takes a bare "s". Both the doc comment and the inline comments have to refer to these opaque names. Please rename them so the method reads clearly, with comments that match. Parsing and map-recording behaviour must stay exactly the same.

readFieldFrom looks the key up in PromotedLinkField.byTag. For ID, URL, Name, Promoted and PromotedTitle it either reads from the JsonReader or, when the reader is null, uses the supplied object. It assigns the result to the matching field, falls through to record tag.tag against that object in the map when the map is non-null, and returns true. Any other key returns false. None of that logic is wrong. The trouble is readability: "o" is the value being assigned, "hashMap" is really a record of field values keyed by JSON tag, and the two booleans are never read in this body. Their current names, parseChildren and charArray, suggest a meaning the method does not show.

I plan to rename rather than restructure. The value parameter becomes "value" and the map becomes "fieldValues". The booleans become "verbose" and "withJustData", which are probably closer to what callers intend, though it is worth checking the overridden declaration in JsonEntity or BaseModel so the override lines up in spirit. Java ignores parameter names for overriding, so the signature types, order, throws clause and the final modifier all stay identical. No caller has to change. I am keeping the reassign-then-cast pattern ("value = reader == null ? value : ...") as it is. Changing it into separate locals would be a behavioural edit that this cleanup does not need.

The comments have to follow the names. The class Javadoc's trailing "value o" becomes just "the supplied value". The note about unknown keys should mention fieldValues. The ID comment and the unboxing note on Promoted should say "value". The unboxing note still holds: promotedContentId is assigned from (Integer) value. With a null reader and a null value, that unboxing would throw. A pure rename leaves this as it is, and the comment should keep warning about it. The enum constructor's "s" becomes "tag", assigned through this.tag, so the field and the parameter share a name without ambiguity.

Edge cases are all unchanged. With a null reader, the supplied value still flows into both the field and the map. With a null map, nothing is recorded. Unknown keys still return false before anything is touched. Because only local identifiers change, the bytecode behaviour should be the same. I still need to make sure no reflection or annotation processing depends on parameter names. That seems unlikely for a method like this, but it is worth a quick search.

A test should pin the current contract so the rename is provably neutral. Reading each of the five keys from a JsonReader should set the field and put tag.tag to the parsed value in the map. Calling with a null reader and an explicit value should set the field to that value and record it. A null map should not throw. An unrecognised key should return false and leave the map empty.